The generated data-binding classes for several layouts, including fragment_public_info, call the base ViewDataBinding through helper names that are unclear and differ from file to file: i in one place, inflate or n in another, sometimes unqualified. The bind and inflate entry points of these classes should rely on the data-binding library's real bind and inflate helpers, the same way in every class, so that the module builds and existing callers keep working unchanged.

Right now FragmentPublicInfoBinding's deprecated bind(View, Object) calls ViewDataBinding.i(root, layout, bindingComponent). Its two deprecated inflate overloads call ViewDataBinding.inflate and a bare inflate with five arguments. The sibling classes (FragmentSocialBinding, FragmentOnboardingImageBinding, FragmentOnboardingBinding, EventsListItemLayoutBinding, EventsWidgetItemLayoutBinding) use i and n, or that same inflate. What i and n are is unclear. The five-argument inflate matches none of this class's own overloads, so it depends on whatever the base class exposes. I want each class to rely on the library's protected helpers instead.

I'll route the inflate paths to ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToRoot, component), which takes the same five arguments in the same order. That makes those edits a straight rename. The bind path moves to ViewDataBinding.bind(component, view, layoutId). There the order changes, with the component first and the layout id last, so I have to reorder the arguments and not just rename. I'll make the unqualified call in the third overload use the same helper too, so every call site reads alike. I'll keep the public signatures, the @Deprecated markers, the casts and the comments as they are. Callers see no difference.

I'll make the same edit in every other generated binding that still uses these names, and search the module for any I haven't covered. Tests should check three things. With a null parent and attachToRoot false, inflate returns a detached view. With a real parent and attachToRoot true, the view is added to that parent. bind on a view inflated from fragment_public_info returns a FragmentPublicInfoBinding whose root is that view.